The resultInfo callback in the import code screen dispatches on its tag through a hand-rolled hash lookup with a 65535 sentinel char. It is hard to read and easy to get wrong when tags change. It should read as a plain switch on the tag string, with unchanged behaviour: handle memberLogin and ignore everything else.

Today resultInfo first switches on tag.hashCode(), where 1366361327 is supposed to be the hash of "memberLogin". It then confirms the match with equals() and sets a char c to 0. A second switch acts on c. Any other tag leaves c at 65535 and falls through untouched. Keeping that hash constant in step with the literal is a trap: edit the string without the number and the branch silently stops firing. Java's switch on String does this hash-then-equals dispatch itself, so I can write case "memberLogin" directly and drop the sentinel and the magic number.

The null check on tag stays, because switching on a null String throws. The body of the memberLogin branch, with its obj null check and the inner switch on tag, stays as it is. The integral exchange screen's getHead handler uses the same pattern and gets the same rewrite. A test should pin down that memberLogin with a UserBean still runs the branch, and that other tags and a null tag do nothing.